The per-item state flags on the oral evaluation word entries are named inconsistently. The recording flag reads as a yes/no question (`isRecording`), but the flags for playing the sample audio and playing back the learner's recording do not. The flag marking the first entry is named as though it were a user's choice. This makes the item model and its callers awkward to read. All these flags should follow one clear boolean naming style, with no change in how playback and recording behave.

In the item child-click handler, tapping `ivPlayAudio` clears `isRecording` and the record-playback flag, then plays `audioPath`. It sets the sample-playing flag before playback and clears it afterwards, refreshing the row each time. The record-playback branch does the mirror image with `recFilePath`. The record branch clears both playback flags and sets `isRecording`. Only `isRecording` has the `is` prefix, so `playingAudio` and `playingRecordAudio` read like nouns rather than states. In the view model, the constructor argument `firstChoice = index == 0` marks the first word, which the name does not convey. The renamed flag it sets is probably the current or selected entry.

I want to rename the properties on the evaluation detail model, not add aliased getters. Aliases would leave two names for the same state, and the inconsistency would persist. The rename itself lives in the model class. Every writer here has to follow it: the three branches in this activity, and the named `current` argument in the view model. The adapter probably reads these flags when binding rows to show play or stop icons, so it needs a look too. If any layout or Java code touches them, the accessor names change as well. A Kotlin `is`-prefixed property keeps `isX()` as its getter but gets `setX()` as its setter.

Behaviour must stay identical. Starting one action still clears the other two flags before setting its own, and each callback still calls `notifyItemChanged(position)`. A useful check is that the project compiles with no leftover references. Each tap should still toggle exactly one active flag per item, and only the first word should be marked current.